The activity's request-tracking methods are misleadingly named. addListener and removeListener do not register listeners. They track in-flight HTTP requests so the activity can abort them when it tears down. The names should say what the methods do, so callers are not misled.

In BaseActivity, addListener puts an HttpRequest into a list field called listeners, and removeListener takes it out. When the activity tears down, releaseListeners calls abort on each non-null entry and then clears the list. If that runs on the main thread, the aborts happen on a new thread. Nothing about this is a listener, and "release" hides the fact that requests are actually aborted. I want to rename the pair to addRequest and removeRequest, the field to requests, and the private helper to abortRequests. I am keeping behaviour the same and not adding try/finally around the calls, so that this stays a pure rename.

Because the methods are public and final, every caller has to be updated. In this class, both the addLike path and the delLike path wrap ApiClient.send with the pair. Other callers include the explore store, counters, follow API, user cache, text inputs and plugin cache utilities, and the project search probably turns up more. Comments that name removeListener need the same update. Compiling the project is the real check, along with a test that a registered request is aborted on teardown.